Several instrumented tests reach the settings screen from the player the same way: press MENU, move right seven times to the menu's last button, then press center. They also repeat a key press with their own private loops or helpers. This copied key sequence should live in one place, so a change to the menu's layout means fixing one spot and not every settings test.

Right now SettingsOptionsTest and SettingsScreenTest each carry a private keys(key, times) helper that loops over PlayerKeysTest.press. SettingsProxyTest and PlayerMenuPanelsTest write the same loop inline. Each settings test then repeats the MENU, seven DPAD_RIGHT, DPAD_CENTER sequence to land on the settings screen with its side menu focused on the live source page. If the player menu ever gains or loses a button, all of these copies go stale at once. I'll put both pieces on PlayerKeysTest, which every test already calls into. One is a press(key, times) overload next to the existing press. The other is an openSettings() that does the menu walk and documents where the focus lands.

An overload named press reads better at the call sites than a separately named helper would, and keeping it in PlayerKeysTest avoids a new shared utility class. The press counts after openSettings stay exactly as they are: three DOWN to the player page, seven to the proxy page, two to favourites. So the tests keep driving the same rows. The single DOWN in SettingsOptionsTest becomes a plain press. No assertions change. The tests should still open the same dialogs and check the same prefs, such as VIDEO_PLAYER_ASPECT_RATIO being 1 and "16:9" being visible. That is the check that the refactor kept the navigation intact.